The Javadoc on LoginBinding's viewModel field and its abstract setViewModel refers to a method as "e()". Nobody can look that up. These comments, and the matching ones on the other binding classes, should name the real data-binding lifecycle methods so readers understand how dirty bits and rebinding work.

LoginBinding declares a public, non-final viewModel field. Its comment says the field stays null until setViewModel runs, and that the text watchers and "e()" skip their work while it is null. The contract on setViewModel says implementations must set a dirty bit so the next "e()" rereads both observables. "e()" is an unclear name that points a reader nowhere. The method it describes is the binding pass, executeBindings(), which is the name the ViewDataBinding subclasses use. I am replacing "e()" with executeBindings() in both comments and leaving the wording around it alone, so the null-skip behaviour and the dirty-bit requirement read the same as before.

No code changes, so there is nothing for a test to pin down. The same short names recur in sibling bindings: h() for hasPendingBindings(), j() for invalidateAll(), m() for onFieldChange() and r for updateRegistration. I will fix those comments together so the project uses one vocabulary. After that, I will search for any leftover single-letter references I missed.